The component holders each keep a static dependency slot, but the slots have different types (a ModuleDependenciesFactory2, other factories, switches, an adapter) and different names (`scope`, `dependencies`, `component`, and others). The app needs one consistent way to hand dependencies to every feature module. This holder's slot should match all the others in type and name.

In NorviTroHolder the static `scope` field is typed as ModuleDependenciesFactory2. Its siblings use their own types and names: TalneNorProvider has `dependencies`, LannoLinHolder has `counterComponent` of type ModuleDependenciesSwitch, and DadataHolder has `dadataComponent` of type ModuleDependenciesAdapter. CylaFenComponentHolder and ZalnoZoHolder already use ModuleDependenciesProvider, but under the names `cachedComponent` and `zalnoZoDependencies`. Because of this mix, whatever code fills these slots has to know each holder's own type and name. So I'm settling every holder on one type, ru.telvoro.core.di.ModuleDependenciesProvider, under one name, `dependenciesProvider`. I'm not keeping a separate per-module type, since the point is a single contract.

For NorviTroHolder this means adding the import and changing the field's type and name. I'm keeping the ModuleDependenciesFactory2 import for now, because other code in the file may still use it; that needs a look. Nothing in the lines I'm editing assigns the field, so it stays null until outside code sets it. Every reader and writer of `scope` elsewhere has to move to `dependenciesProvider`, and I still need to find them. A test should check that the NorviTro component resolves once `dependenciesProvider` is set.